The max and min temperature labels on the thermal view sit a hard-coded 3 pixels above their marks, and that gap does not follow the spacing the view uses elsewhere. Both labels should use the view's shared pixel offset, so the spacing stays consistent and can be tuned in one place.

In the drawing code of Temperature320View, the max label's vertical position is y minus maxMarkWidth minus a literal 3. The min label uses the same formula with minMarkWidth. The half-width term centres against the mark bitmap. The trailing 3 is an unnamed gap that lifts the text off the mark. Because it is a bare literal in two places, it can drift from the other spacing in the view, and changing it means finding every copy. The view already has a PIXCOUNT constant that I am reusing here. It is probably the class's common pixel offset, though I still need to confirm its value and what else uses it.

I am keeping both formulas as they are and only swapping the literal for the constant. This leaves the horizontal clamping against maxMarkWidth and minMarkWidth untouched. If PIXCOUNT is not 3, the labels will shift vertically. The vertical clamps near the top edge need a check, because a larger gap makes maxY or minY reach the upper bound sooner. A test should confirm that both labels sit exactly PIXCOUNT above the top of their mark, and that they still clamp correctly when the mark is near the top edge.